Several fragments in the patient app, including the settings screens, the week view calendar, vitals manual entry and the guided session question screen, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment way to get the host activity, and it probably no longer resolves against the fragment library the project builds with. These screens should get the host activity through the normal Fragment API. The project should build cleanly and behave exactly as before: same fragment transactions, same adapters, same intents, same finishing of the activity.

In SettingsMainFragment every route to the host activity goes through `getLifecycleActivity()`. That covers the following:
- assigning the static `ctx` in `getUiControls` before `initView`
- building `SettingAdapter` for either settings array
- getting `getSupportFragmentManager()` in each of the `load...SettingSection` methods, `loadGoogleFitFragment`, the Validic loader, `loadManageDevicesListFragment`, `loadNotificationMainFragment` and the details loader
- passing the activity to `FragmentUtils.addFragment`

The name is unclear to me. The standard Fragment accessor for the host is `getActivity()`, which returns a `FragmentActivity`, and that is what every call site here needs: a `Context` for adapters and shared preferences, and a `getSupportFragmentManager()` for the transactions. The most likely cause of the breakage is that `getLifecycleActivity()` is no longer available on the Fragment type these classes extend. I still need to confirm that across the build.

My fix is a direct substitution of `getActivity()` at every call site. The code suggests two alternatives. One is a small helper in `BaseFragment` that keeps the old name and forwards to `getActivity()`. The other is caching the activity in a field. I don't want either. A forwarding shim keeps a misleading name alive. It would also not cover `WeekViewContainerFragment`, which extends plain `Fragment` and not `BaseFragment`. Caching would change when the activity is read, and these methods are called at different lifecycle points. A plain swap keeps every read at the same moment it happens today, so timing and behaviour stay identical.

The same pattern runs through other fragments, and they all need the same treatment:
- `SettingScreenMainFragment`: `ctx`, the adapters, and the intents for `FitbitConnectActivity` and `SettingsActivity`.
- `WeekViewContainerFragment`: `mContext`, the calendar transaction and the selected-date colour.
- `VitalsManualEntry`: orientation, `TileAdapter`, the webservice call and session token, the Validic transaction and the soft input mode.
- `DetailQuestionFragment`: the two places that finish the activity.

More files are involved beyond these. Once I'm done, a project-wide search for `getLifecycleActivity` should come up empty.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `DetailQuestionFragment` the finish paths already guard against null, and those guards carry over unchanged as `getActivity()!=null` checks. The other call sites do not check for null today, and they keep exactly the same assumption that the fragment is attached. I am not changing their structure in this task, because mixing that in would make the swap harder to review. It is worth a separate look, especially for callbacks such as the webservice path in `VitalsManualEntry` and the kill-session handling that may arrive after detach.

The static `ctx` in SettingsMainFragment is still assigned before `initView`, which reads it for `AppSharedPref.getLiveHelpFlag` and the status request. That ordering must not move. The removal-by-tag logic also stays as it is: Google Fit, Validic and the details screen each look up their own class name before adding. So does the use of `commitAllowingStateLoss` in the notification-details path, since only the receiver of `getSupportFragmentManager()` changes.

For testing, the first check is that the module compiles with no remaining references. Then the settings page should open with row 0 selected and its matching screen in `moduledetailslayout`, both with and without the live help flag. Each settings row should load its fragment with the slide animations. Reopening Google Fit or Validic should still replace the earlier instance rather than stacking a second one. The week view calendar should appear in `calendar_container`. Vitals entry should still force sensor landscape and fetch data when Google Fit is not selected. Finishing or killing a guided session should still close the activity.